In the "set profile" branch of PrivacyController, the local that holds the privacy setting is called `ss`. The name says nothing, so the code is hard to read. It should get a descriptive name, and the "privacy" parameter sent must stay exactly the same: "allow", "ask", "deny", or empty.

Case 2 of the request handling builds a string from request_type[1]. It checks three substrings in order, PRIVACY_VALUE_ALLOW, then PRIVACY_VALUE_ASK, then PRIVACY_VALUE_DENY, and maps them to "allow", "ask" or "deny". The result becomes the value of a "privacy" Pair passed to profileParameter.addSetValue. The only problem is the name `ss`, which hides what the value means. Renaming it to privacyValue is a local change that fits the cleanup going on in the other controllers, where names like sNB and temp are being replaced.

The behaviour must not change. The existing comment relies on the check order: a value containing both ALLOW and DENY still counts as allow. A value with none of the markers still sends an empty string. I am not restructuring the if/else chain, for example into a lookup, because that could quietly change the precedence. A test should pin the three mappings, the ALLOW-plus-DENY case giving "allow", and the empty default.